The private dependencies in the app's component class have names that do not say what they hold. One name suggests a contacts repository but holds a page repository. Another calls a commands repository a "store", and another calls a command-settings object "state". Reading the wiring, such as what the suggestion aggregator is built from, means checking each declaration to see what it really is. I want these private names to match the types and roles of the objects they hold. Nothing else should change: every public accessor keeps its name and return type, and runtime behaviour stays the same.

This class builds the app's object graph from private `by lazy` properties and hands them out through overrides of the `MainComponent` interface. The property names have drifted from their contents. `billing` holds a `PremiumBillingService`. `adController` holds the full-screen ad setup built around `FullscreenAdManager`. `commandStore` holds a `CommandsRepository`, and `commandsState` holds a `MainCommandSettings`. `contactsRepo` holds a `PageRepository` built over `contacts`, and `appsRepo` holds an `AppsRepo` of installed applications. The mismatch hurts most where several of them meet. The `SuggestAggregator` and its `SuggestsHelper` take `commandStore`, `appsRepo` and `contactsRepo`, and a reader has to scroll back to learn that "contactsRepo" is a page repository.

The fix is to rename the private properties only. I use `billingService`, `fullscreenAds`, `commandsRepository`, `mainCommandSettings`, `pageRepository` and `installedApps`. Every reference inside the class follows: `removeAdPurchased` reads history from `billingService`, and `mainCommandSettings` takes its action-id map from `commandsRepository`. The suggestion wiring uses the new names with the same argument order as before. The overridden getters now return the renamed properties.

The same naming problem also appears in the getters: `getCommandStore`, `getCommandsState` and `getContactsRepo`. I leave them alone. They implement `MainComponent`, so renaming them would mean editing the interface and probably many callers across the app. That is a wider and riskier change than the readability fix I need. Private names can change freely, and the public surface stays stable. The getters stay, with the same names and return types, so callers need no changes.

All the renamed properties stay `by lazy`, so creation order and timing do not change. Each object is still built on first access, and each getter still returns the same instance on every call. The only risk is a missed reference inside the class. In Kotlin that shows up as a compile error, not as a silent behaviour change. I also check that no reflection or string-based lookup uses these property names. That seems unlikely for private members of a hand-written component, but it still needs a quick look. The arguments to `SuggestAggregator` and `SuggestsHelper` must keep their positions. Swapping two repositories of different types would fail to compile, but I still check the order against the constructors.

Nothing outside this class should need to change because of the rename. The `MainActivity` edits to saved-state storage in the same changeset are separate work and do not touch these properties.

There is no new behaviour to test, so a test only needs to show that the wiring is intact. The project must compile. The component must still return the same instance from each getter on repeated calls, for example `getBilling()`, `getCommandStore()` and `getContactsRepo()`. `getCommandsState()` must still be built from the same `CommandsRepository` that `getCommandStore()` returns. If there is an existing smoke test that builds the component and resolves every getter, running it should be enough. A lint or detekt pass will confirm no unused or shadowed names are left.